The marker-building code in the map fragment is hard to read. The per-station image-loading listener sits inside a stray bare brace block that does nothing, which pushes the whole callback one level deeper than it needs to be. Several branches are also written as one-line `if` or `if/else` statements with no braces, unlike the rest of the method. I want this section tidied so it reads cleanly and matches the surrounding style, as part of a wider cleanup of dead and awkward code. Markers must look and behave exactly as they do today.

Right now, for each station the method reads the trimmed logo URL and captures `mMarkerGeneration` into a final local. Then it opens a bare `{ ... }` block. Inside that block it looks up `iv_avatar`, `iv_pop_bg` and `iv_yh_flag` in the inflated `rootView` and builds an `ImageLoadingListener`. If the URL is empty, the listener's `onLoadingComplete` is called directly with a null bitmap. Otherwise `ImageLoader.getInstance().displayImage` runs with `mImgOptions` and the listener. `onLoadingFailed` logs the URL and falls through to `onLoadingComplete` with null, so a missing or broken logo still produces a marker. In `onLoadingComplete`, if the generation still matches, the code picks the background and discount flag from `getStationStatus()`, sets the avatar bitmap when it is non-null, renders the whole view with `BitmapDescriptorFactory.fromView`, and adds the marker to `markers`.

The bare block adds nothing. The locals declared in it are not reused after it closes, and no name in it would clash with anything later in the method. It only adds an indent level, so the anonymous class is nested deeper than the logic needs. The unbraced one-liners, `if (bitmap != null) ivAvatar.setImageBitmap(bitmap);` and the `if/else` that chooses between calling the listener and calling `displayImage`, are easy to misread. They are also easy to break later if someone adds a second statement to a branch.

My plan is to drop the block so the three view lookups and the listener sit directly in the loop body. I will put braces on those two conditionals, and change nothing else. I considered pulling the listener out into a named inner class or a helper method. That would mean passing `sb`, `options`, `rootView`, `generation` and the three views as parameters or fields. It is a bigger reshuffle, and it makes it easier to capture the wrong generation by accident. Keeping the anonymous class inline preserves exactly what it closes over. The status chain could be folded into two boolean checks, since "3" and "4" use the ml background and "2" and "4" show the flag. The existing comment already explains the mapping, though, and rewriting it is outside this tidy-up, so I am leaving the branches as they are.

Everything has to stay as it is. The empty-URL path must still call the listener synchronously. The failure path must still fall through to `onLoadingComplete` with null. The generation guard must still stop stale callbacks from adding markers after a refresh. All views must still be filled in before `fromView` snapshots the layout. Any null or unknown status must still fall back to the kx background with the flag hidden. Since the variables stay `final` and keep their names, the anonymous class still compiles against the same captures.

The same cleanup touches other files. Unused setters and a constructor are gone from the area and station beans. Unused imports are removed, and a few tests are consolidated or moved. Nothing in this method depends on those. Probably the only thing worth checking here is that no import becomes unused after this edit, and none should.

A test should pin down the observable marker behaviour, not the layout of the code. It should load stations whose logos are empty, unreachable and valid, and check that every station ends up with one marker. It should also check that starting a new generation before a slow load finishes does not add a stale marker. If the harness can reach the views, it should verify that statuses "2" and "4" show the discount flag and that "3" and "4" use the ml background.